The quality-level mapping in DefaultsTree is misleading. Its comment says only STU and DUS switch to the SDH variant on nodes with Feature.SDH, but RES does too. A second, plain "RES" branch also sits in the chain. RES handling should live in one place, with documentation matching actual behaviour.

getQualityLevel walks an if/else-if chain over the GUI string. Unrecognised text falls back to PRS. STU and DUS pick their SDH variant when the node has Feature.SDH. RES should get the same treatment, and I expect an earlier branch in the chain already does that. Further down, after the DUS handling, there is another test for guiRep equal to "RES" that maps straight to eQualityLevel.RES. If the earlier branch catches "RES" first, this later test can never run. It only invites someone to "fix" the wrong branch. The header comment also names only STU and DUS.

I'll delete the late RES branch rather than merging the two, and add RES to the comment. Before deleting, I still need to confirm the earlier RES branch exists and handles both the SDH and non-SDH cases. Otherwise "RES" would fall through to PRS. A test should check that "RES" gives the SDH variant on an SDH node and plain RES otherwise. It should also check that G811, G812T and unknown text still map as before.